The slideshow module does not compile. View IDs and view tag keys are looked up as `R.ViewIds.*`, but the generated resource class exposes them as `R.id.*`. Some sources also use names that do not resolve, such as Glide's `b_2` target and the `c_2`/`l_2` event bus names. The module needs to build again, and the grid, pre-roll and page transformer should keep behaving as they do today.

In this grid fragment there are three lookups through `R.ViewIds`: the progress view type checked in `getSpanSize`, the click tag key read in `onClick`, and the recycler found in `onViewCreated`. Android generates ID resources under `R.id`, so the `R.ViewIds` references probably do not resolve, and the fragment fails to compile. The fix is to point each one at `R.id` with the same resource name. I could alias `ViewIds` or add some wrapper, but that only adds indirection. The IDs already exist as resources, so using the standard name is the plain choice.

Nothing else changes in behaviour. The progress row still spans `nbColumns` and other items take one cell. The click still passes the integer tag up to `SlideshowFragment`. The same rename needs to happen in `PreRollFragment` and `DepthPageTransformer`. Separately, the Glide target and calls in the pre-roll become `BitmapImageViewTarget` with `asBitmap`/`load`. `AdManager` moves to `EventBus.getDefault()` and `@Subscribe`. Other files also need a look for leftover `R.ViewIds` uses. For tests, a clean build is the main check. A grid test should confirm the progress type spans the full width and that the tag read in `onClick` is the one the adapter set.